The label banner's button binder says it sets the button's text and click listener, but there is no usable way to give it a listener. The button should simply keep the click handling the ad registers on it. The class and its description should say only that, so nobody expects an override.

Right now ButtonBinder holds a textRes and a View.OnClickListener. In bind it calls setText on holder.ctaView with textRes. It calls setOnClickListener only when clickListener is non-null, so that without one the ad's own listener stays on the button. I can't find anything in the class that assigns clickListener, so it is probably always null. That leaves the branch dead, and the class comment promises something the binder can't do. I could add a setter to make the override real, but replacing the ad's listener would probably break the ad's click handling. So I'll drop the field, the null check and the now-unused View import.

The comment should say the button keeps the ad's listener. It should also keep the note that withText must come first, or text resource 0 is passed. Callers still need a quick check that none of them expected a listener setter. A test should bind a holder whose ctaView already has a listener. It should assert that the text is set and that the original listener is still attached.